The results screen tests only check the searching and no-results states. Nothing covers what happens after a search completes: choosing a sort order from the sort drawer, ticking a car-type filter and seeing the live result count, closing the filters drawer so the filters are applied, or the error dialog shown when the search service fails. These are core user flows, so regressions in them would go unnoticed. I want tests that drive each of these flows on a finished search. They should check the visible outcome: list order, count text, toast, dialog title, and that the activity finishes.

Today the results tests start ResultsActivity through the app harness with a search intent. They assert on layout visibility, for example that noResultsLayout is visible and searchingScrollView is gone. Every test stops at the point where the search finishes or fails to find anything, so none of them interacts with the drawers or menu actions that operate on a populated list.

Several tests need a finished search, so I want a small helper that starts a LHR-to-LHR search for 30 days. It waits until isSearchInProgress is false and resultsList exists, then returns the activity. The list mixes ad rows with real quotes, so reading position zero is not reliable. A second helper walks the adapter and returns the first QuoteDto whose isAdQuote is false. Assertions about order go through that helper.

For sorting, I trigger action_sort through the Robolectric shadow's clickMenuItem, wait for sortListView, and check that it offers two options. Then I perform a click on the second one. After a short idle wait, the first real quote's SIPP should be PDAR. That pins down that picking a sort option actually reorders the visible results, and it does not depend on the adapter's implementation. The expected SIPP comes from the fixture data behind this search, so if those fixtures change, the value will need updating.

For filters, I open action_filters and wait for filterOptionsListView. I locate the mini option by looking for an entry with no title and letters equal to "M", rather than hard-coding a position, because header rows probably sit among the options. Clicking it should update headerNumberOfResultsInLocation inside the drawer container to "8 of 10 results". Closing is trickier: the drawer's close animation does not settle under Robolectric. So I call onDrawerClosed on the activity directly with the drawer container, the same way the listener would be notified. After that I expect a "Filters applied" toast, and the first real quote should no longer be MCMR. If the lookup never finds the mini row, the index stays at -1 and the click would fail loudly, which is acceptable in a test.

For failure, I take the usual search intent and set the pick-up place's individual code to "NOWHERE". The fake service presumably rejects that code. I then wait up to 30 seconds for an AlertDialog, check that its title reads "Server problem", click the positive button, and expect the activity to be finishing. This covers the error path end to end, including the button's contract of returning the user.

No production code needs to change for this. It relies on existing members: isSearchInProgress, onDrawerClosed being reachable from the test, and the view IDs. I still need to confirm that onDrawerClosed is accessible from the test package. I use fully qualified names for the Robolectric shadows, FilterOption and AlertDialog so the existing imports stay untouched. Where I only need the main looper to drain, AppHarness.waitFor with a false condition serves as a bounded idle.